The device-info setters in DeviceInfoHolder report success even when storing a value fails. If the native update or the map update throws, callers still get 0 and cannot tell that the value was never stored and no observer was told. I want these setters to return a distinct non-zero failure code so callers can detect the failure and react to it.

Right now setDeviceInfo(String, long) and the two sibling setters in this class start with returnStatus at 0, set it to 6 for an empty name, and otherwise run SetNewLongDeviceInfo (or the matching native call), then a locked put into the Java map, then notifyAsynDeviceInfoCollectComplete. All of that sits in a try block that catches Throwable and only prints the stack trace. The inline comment even admits that a throw skips the map update and the notification and still returns 0. So a failure is indistinguishable from success. I'm keeping the catch-all and the existing ordering, and in each catch block I'm setting returnStatus to 100. That follows the style of the 6 code. Rethrowing would break callers that rely on these methods never throwing.

I'm updating the javadoc and the inline comment to match. Callers that compare the result against 0 will now see failures, so I still need to check whether any caller treats anything other than 6 as success. One case is worth noting. If the native call succeeds and the put or the notify throws, the status is 100 even though native state already changed. That partial state remains as it is. A test should force the native or notify step to throw and assert that 100 comes back, and it should assert that the empty-name path still returns 6.